The action injectors in com.misalia.relution.model.actions implement and hold types called O3.a_2 and S3.a_2. These names say nothing about what the types are. Readers cannot tell which one is the members-injector contract and which is the provider. The injectors should use the standard Dagger and javax.inject types so they read and type-check as ordinary dependency-injection code.

Today Action_MembersInjector<T> implements a_2 imported from O3. It stores gsonProvider as S3.a_2, and its static create takes an S3.a_2 and returns an a_2. Judging by the names and the comment about filling the gson field, O3.a_2 is probably the members-injector contract and S3.a_2 a provider. Nothing in the names says so, though. The sibling injectors, LogUploadAction, RefreshDeviceInfoAction, ShortcutAddAction, DownloadFileAction, MigrateAction and AppDeployActionBase, share the same pattern, so I change them all together and keep the same constructor and create parameter order in each.

I swap the imports for dagger.MembersInjector and javax.inject.Provider. I keep both raw rather than adding type arguments, which keeps each change to a type swap. The cost is that, as the MigrateAction comment warns, swapped arguments still compile and only fail when injectMembers casts. I still need to check that injectMembers and any other callers of create or of a_2 accept the new types, and that O3 and S3 drop out cleanly. A compile of the whole project, plus a test that injects each action and checks its fields, would confirm this.